The store adapter code has small blemishes that add noise and hurt readability: a stray double semicolon in the constructor and a throwaway local variable in onCreateViewHolder. Tidy these up without changing behaviour, so the adapter reads cleanly alongside similar cleanups in the store screen code.

In the StoreRowItemAdapter constructor, the assignment to rowItemArrayList ends in a double semicolon. That is an empty statement the compiler accepts, but linters flag it and it looks like a typo. In onCreateViewHolder, the inflated itemView is wrapped in a MyViewHolder, stored in a local vh, and then returned right away. The local adds nothing, so I return the new MyViewHolder directly. Neither edit changes what the adapter does: the same list reference is kept, and the same holder is built from the same rowitem_layout inflation with attachToRoot false.

I'm doing the same kind of cleanup elsewhere. isDownloaded in LoadRowItemAsync collapses to return file.exists(), and the misspelled loadRowItemAsyn local in StoreActivity gets renamed. This is purely cosmetic, so no new test is needed. A build and a quick run of the store screen, checking that rows still inflate, covers it.